The arrays of delegated-property references are named inconsistently. EnterCodeFragment exposes one as PROPERTY_DELEGATES and PlayGame1Fragment exposes one as PROPERTIES, yet both play the same role. Give these arrays one shared, conventional name on both fragments and at every place that indexes them. Readers should not have to guess what each fragment calls it, and behaviour must not change.

In EnterCodeObserver, the CheckCodeResult branch reads EnterCodeFragment.PROPERTY_DELEGATES into a local. It then uses index 1 to set isUserLocalAuthorizedDelegate to true and index 2 to read localAllowedDelegate. That second read decides whether the observer hides the keyboard and moves the view model's state to Loading. PlayGame1Fragment holds the same kind of array as PROPERTIES, indexed 0 to 2 for betText, balanceText and winText in BindLabelsLambda and SlotObserver. Two names for one concept is the whole problem. I'm renaming both to `properties` because it reads naturally as a field. EnterCodeFragment keeps @JvmField, so Java callers still see a plain static field.

This is a pure rename. The array contents and their order stay exactly as they are, so every index still points at the same delegate. The comment about [1] and [2] stays true and only needs its name updated. The local in the observer follows the new name too. I'm also updating the PlayGame1Fragment call sites in BindLabelsLambda and SlotObserver. A compile-level check covers most of it. A test is still worth having: it should pin down that properties[1] and properties[2] on EnterCodeFragment resolve to isUserLocalAuthorized and localAllowed, and that PlayGame1Fragment's entries keep the bet, balance and win order.